The gift game grid holder and the other RecyclerView holders and adapters extend opaque classes such as l1_2 and l0_2. They call cryptic methods like f() and a.d(position, 1). That makes the click and refresh logic hard to read and review. I want them written against the standard RecyclerView API names, keeping the behaviour exactly as it is today.

GiftGameHolder extends l1_2 and reads its position through f(). After launching the store intent it refreshes the cell by calling fragment.adapter.a.d(position, 1) inside the try block. From their use, l1_2 is the ViewHolder base, f() returns the holder's adapter position, and a.d(position, 1) is probably the adapter's observable telling observers that one item at that position changed. So I swap in RecyclerView.ViewHolder, getBindingAdapterPosition() and notifyItemChanged(position), which mean the same things under public names.

I keep the notify call inside the try, so a failed launch still leaves the cell unrefreshed; the comment contrasting this with GiftListHolder stays true. The sibling classes need the same renames. GiftListHolder, ExitGiftHolder and the guide and indicator holders move to RecyclerView.ViewHolder. The adapters move to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. DispatchTask's local variable moves to RecyclerView.ViewHolder, and its now-unused l1_2 import goes. A -1 position when a holder is unbound was possible before and still is. A test should tap a cell and check that the right item opens and that only that position gets notified.